The dispatching function that backs several callbacks (Room suspend calls, the folder and image pickers, the crop screen, the in-app update flow and the multi-pick handler) calls helpers and types with unclear names such as bg2, pw0.o, CoroutineContinuation, ResultLauncher, SenderRequest, CoroutineHelper.launch and ListUtils.getOrNull. That makes it hard to read and to build against the Kotlin, coroutines and AndroidX activity/lifecycle APIs the rest of the app is moving to. The file should use those standard library types and functions directly, with every branch behaving exactly as it does now.

Right now `invoke` switches on `kind` and runs one body against `target`, and those bodies go through helpers whose names say nothing. The unit result is `bg2.a`. Lateinit checks call `pw0.o("…")` followed by `throw null`. The Room branch casts to `CoroutineContinuation`. The update branch stores `mainActivity.updateLauncher` as a `ResultLauncher` and builds a `SenderRequest`. The picker branch starts work through `CoroutineHelper.launch(MiscUtilsKt.getOrCreateInstance(...))` and reads the first item with `ListUtils.getOrNull(0, picked)`. The sibling coroutine classes are moving onto `SuspendLambda`, `Function2` and `kotlin.coroutines.Continuation`. Once they do, this file has to use the same types or the values it passes across will not line up.

The cleanest fix is to call the real APIs directly: `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Continuation`, `ActivityResultLauncher`, `IntentSenderRequest`, `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`, and `CollectionsKt.getOrNull`. I could keep thin local wrappers with clearer names. That would still leave a second layer between this code and the libraries, though, and the neighbouring classes already import the library types themselves. So I'll follow them and add the kotlin, kotlinx.coroutines and androidx imports here.

Argument order is what needs care. `ListUtils.getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first and then the index. I have to write `getOrNull(picked, 0)`, or the call won't resolve. `launch$default` takes one more trailing argument than the old helper: scope, context, start, block, mask, then a final null. I keep the mask at 3 so that context and start still fall back to their defaults, just as the two nulls did before. The lifecycle scope comes from `pickerFragment.getViewOwner()`, the same owner as before, so the job stays tied to that lifecycle.

I'll leave the `throw null` after each uninitialized-property call. The Kotlin intrinsic always throws, but the Java compiler can't tell, and the following line depends on the variable being treated as definitely non-null. The exception callers see becomes `UninitializedPropertyAccessException` naming the property: `folderAdapter`, `imageAdapter`, `binding`, `config` or `doneText`. In the update branch, `launcher.launch(request, null)` passes null as the options argument. The guards stay as they are: `pendingRequest` must be non-null, the launcher must be non-null, and `updateState.launched` must be false. So the update flow still starts at most once per state, and the activity still must not be destroyed, finishing or changing configuration.

Other places need work too. `AutoClosingRoomOpenHelper`, `CoroutinesRoom.Companion.a` and `ImageSaveContinuation` have to accept the new `Continuation` and suspend-lambda types. `MainActivity.updateLauncher` has to be declared as an `ActivityResultLauncher`. The coroutine classes in the other files are already being moved to `SuspendLambda`. Any other users of the old helpers probably need the same swap, and that still needs a look across the project.

A test should pin down several things. Picking exactly one image hands that image's uri to `PickerFragment.launchPickedUri`. Picking an empty list does nothing. Picking more than one image launches the save coroutine in the fragment's lifecycle scope. Calling the toolbar branch before `binding` is set throws `UninitializedPropertyAccessException` whose message names "binding". The update branch launches the intent sender only once even when it is invoked twice. The done text's visibility still follows whether the selection is empty.